The login test that checks tapping a meeting link while already in a meeting stops once the splash screen has started the right service. It asserts only on the intent's action and extras, and it fakes the current meeting by putting a hand-built MeetingFragment into the holder. Nothing shows that the user actually returns to the meeting screen, or that the app and the meeting SDK both end up in the new meeting. The test should cover the full path: enter the meeting the way the app really does, then check the result the user sees.

Today the test puts `MeetingFragment("https://localhost/j/111", holder)` straight into the `ServiceManagerHolder` and then opens the splash screen with a link to the same meeting. It reads `shadowOf(app).nextStartedService` and expects `RETURN_TO_MEETING` aimed at `AppService`. For a link to a different meeting it expects `JOIN_EXISTING_MEETING` with extra "222", and it expects the holder's meeting to be null. Those checks prove only that an intent was sent. No service ever handles it, so the meeting UI and the SDK state go unchecked, and the holder's state is one the app might never reach by itself.

I plan to start in a real meeting. The test will start `AppService` with `JOIN_EXISTING_MEETING` for "111" and then call the shared `sent()` helper from `MeetingTestSupport`. That helper drains the started-service intents, passes each one that has an action to a set-up `AppService` through `onStartCommand`, and idles the main looper, so queued intents run the way Android would run them. This follows what the other meeting tests are moving to, and it is better than keeping a local copy of the intent-reading code. The import of `ServiceManagerHolder` and `MeetingFragment` goes away because the holder is no longer filled by hand.

For the same-meeting link, I assert that the SDK's `isMeetingShown` is false before draining. After `sent()` returns exactly `RETURN_TO_MEETING null`, it should be true, and the splash screen should be finishing. For the other link, the first check is `meetingInProgress()`, which reads the holder's meeting id and the SDK's current meeting number. It should give "null 0", so the old meeting has already been left. Then `sent()` should report `JOIN_EXISTING_MEETING 222`, and afterwards both parts should read "222 222".

One ordering detail matters. The "null 0" check has to run before draining, because that is what shows leaving happens at once, before the join is processed. Also, the first `sent()` call exists only to process the initial join. Its return value is discarded so that old intents do not leak into the later assertions. Whether the fake SDK's `isMeetingShown` and `currentMeetingNumber` behave as these assertions expect still needs a check against the SDK test double.